The category/menu type flag on MenuInputInfo is compared against the bare strings "0" and "1" in the menu placement logic, and it is assigned those same bare strings where the items are built. The meaning of each value is only documented in a comment. Both places should share one named definition of "menu" and "category", so the two sides cannot drift apart and readers no longer have to guess what "0" and "1" stand for.

In MenuPlacementModel, both unplaced-menu lookups keep items whose categoryMenuType equals "0" and are not isUsed. The placement routine skips entries whose type is "1" in two places. One is when it positions the items already in use. The other is when it lays out the target map from the start because nothing is placed yet. The builder in MenuInputInfoModel writes "1" for category headers and "0" for menu items, with a comment explaining the convention. Nothing links the literals on the two sides. A typo or a later change to one side would silently misfilter, and no compile error would catch it.

I'll use the MENU_TYPE_MENU and MENU_TYPE_CATEGORY constants on MenuInput in both the writer and the reader. MenuInput is a class that already exists and is probably the type the flag belongs to. This is better than introducing an enum, because the field stays a String and any other code that reads or persists it keeps working. The constants must keep the exact values "0" and "1", or behaviour changes, so I still need to check how they are defined. I should also search for other raw "0" and "1" comparisons on categoryMenuType. A test should build a category with menus, then check two things. First, that getUnplacedMenuList returns only the unused menu items. Second, that the default placement skips category headers.